The fee and payment screens' tests only check what the adapters hold. They never check what the lists put on screen. Because of that, some screens pass while showing nothing. The revaluation apply screen hides its course list even when there are courses. The admission screen never fills its fee-heads list.

What I want: for the receipts, payment fee heads and instalments, payment details, previous receipts, photocopy, resit, admission (fee heads and group sheet), exam and revaluation screens, the tests should confirm that the laid-out list shows one row per expected item, in order, with the expected text. The admission group sheet should also enforce picking two groups before Pay.

Right now the tests in FeesTest await adapter state, such as `items.size()`, `getItemCount()` and specific getters, and stop there. A list can be fully populated while its RecyclerView is GONE or never bound. In that case the test passes while the user sees nothing. RevaluationApplyHandler shows exactly this: the recycler view is set to GONE whether the applied count is positive or not, so the four courses never appear. The admission screen sets `feeItems` but never hands them to `selectionAdapter` or the binding. So asserting on adapter contents alone can't catch the bug class I care about.

I'll add a helper that reads what is actually laid out. I need the RecyclerViews under a window whose adapter is the given adapter, then the text of each child row, compared by index with expected fragments. Matching on adapter identity is better than `find(window, RecyclerView.class)`. Several screens have more than one list, and the admission group sheet lives in a dialog window, not the activity's. The helper takes a window root, so the same call works for the activity decor view and the dialog's decor view. Row counts must match exactly, because an extra or missing row is also a bug. I use `contains` on each row's concatenated text, since the `text` helper joins TextViews with separators like "Receipt No|9002|". I wrap it in `await`, because layout happens after data arrives. On failure I rethrow with the rows actually seen; otherwise a timeout says nothing useful.

Edge cases: off-screen rows aren't laid out. So I only pick lists whose item counts fit the Robolectric window: two receipts, three fee heads, two instalments, three payment details, four courses. For previous receipts I take rows 1 and 2 from the model rather than hardcoding them. For revaluation I build the expected strings from `StudCourseData2` course name and code, and pin row 1 as "Computer Organization|CS212|" so the helper can't trivially pass on whatever it reads. Resit also has to wait for the view model's `uaNo.b`, the fee structure, before checking rows. Otherwise the rows may bind before that data lands. Admission waits on `groups` as well.

Other files have to change for these assertions to hold. In RevaluationApplyHandler, the visibility check should key on whether the course list is non-empty, and make the recycler VISIBLE. In AdmissionCallback, the fee items go into `selectionAdapter.fees`, the adapter is set on the binding, and the binding is executed. Screens outside fees have the same flaw. Course lists need their loading flag set so the layout shows them. The announcement list needs explicit visibility, because its layout's data flag reads a view model it doesn't have. AttendanceDetailActivity needs its binding's dirty flag raised. The academics tests get matching row checks.

For admission I'll also test the group sheet. Open it with `tvGroup` and expect three groups. Tick the first and press Pay, which should say "Please select two groups" and store no admission order. Then reopen, tick the third, and expect `getSelectedGroupsCsv()` to return "1,3". This pins both the selection rule and how ticks map to group ids.

The tests should pin exact row count and order for every list, with the text each row shows. Where data comes from two requests, they should wait for both, so the list check doesn't race.